In `DeleteApiUtils`, `toUser` is a public mutable property, so any caller can read or overwrite the recipient at any time. We want the recipient to be writable only through a deliberate setter and no longer readable from outside the class. That keeps the delete/revoke state encapsulated, while existing callers still supply the user.

Right now `DeleteApiUtils` exposes `toUser` as a public `var String?`, next to `chatType`, `deleteType` and `fileIds`. Callers such as `ChatManagerRevokeAccessForMediaMessagesClosure` and `OfflineActionServiceHandler` assign it directly while configuring the instance before `revokeAccess`. I want the property private and a public `setToUser(toUser: String?)` that only writes it. In Kotlin, a `private set` would still leave the getter public. An explicit function makes writing the only outside operation and matches the style a Java-facing API would use.

Every external assignment has to become a call to `setToUser`. That means the closure's `apply` block, where the qualified `this@...` reference to the closure's own `toUser` must stay, plus `OfflineActionServiceHandler`. Other callers probably exist and need a search, including any external reads, which will no longer compile. A null argument must still pass through unchanged. A test should check that the value set through the setter is the one `revokeAccess` uses for the request.